On the storefront header, both buttons show empty labels, so users can't tell what they do. The action button also passes the seller's `id` where the handler wants the uid. The action button should read "list product" when the current user owns the storefront and "message seller" otherwise. The refresh button needs a visible label.

In StorefrontHeaderItem the first Button's onClick is remembered on viewModel, seller and onAction. It calls onAction(viewModel, seller.id), and its content is Text(""). The second Button uses the `rd` callback, which is keyed on viewModel, and also shows an empty Text. The user has no way to tell the two apart. The action handler probably works in terms of uids, since the owner check compares seller.uid to viewModel.currentUid, so passing `id` looks wrong. I'll pass seller.uid instead. For the label, I'll choose between the "storefront_list_product" and "shop_message_seller" keys based on whether seller.uid equals viewModel.currentUid. The refresh button will use "storefront_refresh". All of these go through StringResources.get rather than hardcoded text.

The owner check runs during composition and is not wrapped in remember. That's fine as long as currentUid doesn't change without also triggering a recomposition, but that still needs a look. The three keys must exist in the string resources. If a user is not signed in, currentUid is probably null, and the comparison then falls through to "message seller". A test should cover three things: the owner sees the list-product label, a visitor sees the message label, and a click delivers seller.uid to onAction.